Every UI test class opens its setUp with the same three lines: it builds a DeviceInfo by hand, registers it through DeviceApi, and copies the returned SIGNATURE into the app config. Only the tag ("apps-test", "search-test", and so on) differs. This copy-paste makes any change to how test devices register error-prone. The test suites should share one way to register a device.

In AppsTest.setUp, after TestSupport.server() and BGCloudsApp.logout(), the test builds a DeviceInfo from literal values plus the "apps-test" tag. It calls new DeviceApi().registerDevice on it and stores the SIGNATURE from the returned Map with BGCloudsApp.getAppConfig().putString. AppsSearchTest, AccountTest, NewsTest, AppsDownloadTest, AppsDetailsTest and HomeTest repeat the same block with their own tags. I am adding a TestSupport.registerDevice(tag) that does this, since TestSupport already holds shared helpers such as server() and waitFor. The tag stays a parameter so each suite keeps its own device identity. AppsDetailsTest's static logIn moves to the same place as logInNewUser.

In AppsTest, the call becomes TestSupport.registerDevice("apps-test"), and the DeviceInfo and DeviceApi imports go. I keep java.util.Map, because other code in this class probably still uses it. I need to check that before removing it, as I do in AppsDownloadTest. The helper must keep the same DeviceInfo values and the same SIGNATURE key, or later requests may stop authenticating. The existing tests guard this: their setUp runs the helper, and each test then relies on the stored signature.